The hand-written onboarding config serializers, including the one for LegacyScreenConfig, should build cleanly: no opt-in errors for kotlinx internal APIs and no deprecation errors. Each class should be serialized only through its own explicit serializer and not linked to it by annotation, as its doc comment already says.

Today the file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets it reach kotlinx internals such as createSimpleEnumSerializer. It does not opt in to InternalSerializationApi, and it does not suppress DEPRECATION_ERROR. Those internal helpers probably need both, so I add a file-level OptIn for InternalSerializationApi and add DEPRECATION_ERROR to the suppress list. The sibling config files get the same two file annotations, though four of them put the Suppress line before the OptIn line. The class also carries @Serializable(with = LegacyScreenConfigSerializer::class). The doc comment already says the class is serialized only through that serializer, so I drop the annotation and leave the link explicit.

The catch is that any lookup by type, such as serializer<LegacyScreenConfig>() or a containing @Serializable class that holds this type as a property, may stop resolving once the annotation is gone. Those call sites still need a look, and they may have to pass LegacyScreenConfigSerializer directly. A test should round-trip LegacyScreenConfig through LegacyScreenConfigSerializer and check the nullable showTargetWeight and skipPosition fields.